The skin-check repository no longer builds against the reworked shared networking and model layer. It still creates its message API service through the old service lookup on `RetrofitManager`. It also still builds `DataModel` results with the old argument names for the payload, the error text and the page-loading status. Other repositories are moving to the new API, so this one has to follow. Observers of skin analysis, reminder toggling and image upload should keep getting the same loading, success and error states as before, with the same payloads and messages.

Right now `CheckSkinRepository` holds a `Lazy<MessageApiService>` built with `RetrofitManager.getService(MessageApiService::class.java)`. Every outcome is posted as a `DataModel`. Loading states use `status = LoadPageStatus.Loading`. Successes use `data = …` together with `status = LoadPageStatus.FinishLoading`. Failures use `errorMsg = …` with the same finish status. This pattern shows up in the image upload callbacks, in the skin analysis request, and in the reminder open/close request.

The shared layer underneath has been reworked. Service creation now goes through `RetrofitManager.initRetrofit().createService(...)`. The `DataModel` named arguments the other repositories are being moved to are `showSuccess` and `showError`. `MineRepository` is already changing `result`/`errorMsg` to `showSuccess`/`showError`, and `VoucherRepository` is switching to `initRetrofit().createService`. In this file the loading-state argument becomes `loadPageStatus`. `MineRepository` uses a different name, `loadPageLiveDataStatus`, for its own loading field, so I need to check which parameter `DataModel` really exposes for each purpose instead of assuming they are the same. Until this file moves too, the module does not compile.

I plan to do a straight rename at each call site. I won't add compatibility aliases or a secondary constructor to `DataModel`, because the other repositories are already being moved to the new names and keeping the old ones alive would leave two vocabularies side by side. `OrderRepository` switches to a `lazyApiService` property delegate. That would be neater here, but this file declares `apiService` explicitly as a `Lazy<MessageApiService>` and probably reads it through `getApiService()`. So I keep the `lazy { }` wrapper and only change the factory call inside it, which leaves every caller untouched. `RetrofitManager.logMessage` is already what this file uses for logging, so nothing changes there.

The payloads differ in type, and `showSuccess` has to take each of them exactly as `data` did. The upload path passes the URL, the analysis path passes `result.data` as a possibly-null `SkinBean`, and the reminder path passes the `open` Boolean. The upload callbacks also post separately to the optional `loadPageStatus` LiveData. That is a different object from the `DataModel` field with a similar name, and it stays as it is. Error messages can be null (`value.message`, `result.message`), so `showError` has to accept a nullable string the same way `errorMsg` did. The comments about `postValue` coalescing stay true. Loading is still posted first, and a fast response can still hide it.

While I'm here I'll search the rest of the file for any leftover `data =`, `errorMsg =` or `status =` arguments, or any other `getService` calls, so the compiler doesn't turn up stragglers later. The view models and fragments that read these `DataModel` instances need a look as well. If they read the old property names, they have to move to the new ones in the same change, or the screens will build but show nothing.

A test should observe the LiveData and pin down three things. The skin analysis success ends in a `DataModel` whose success slot holds the bean and whose status is `FinishLoading`. Both `ResultData.Error` and `ResultData.ErrorMessage` end with the message in the error slot and `FinishLoading`. The reminder toggle reports the `open` value it was called with. For the upload, a test should check that a returned URL gives a success state carrying that URL, and that a missing URL gives the fixed failure message. The test should also confirm that the service is created once and reused across calls.